On the own profile (gamificationUserId of zero), the feed summary goes straight to fetching the feed with whatever region was passed in, even when none was. The start overload that delegates with a null region hits this path. When no region is supplied, the own profile should fall back to building the region from the chosen city, as public profiles do, so the feed still loads with a region.

Right now, inside the callback in the fetch flow, the branch checks only gamificationUserId == 0. If it is zero, it calls fetchAllFeed() with the stored region. Otherwise it builds a region from appDataManager.getChosenCatalog().getCityName(), using a suffix string and no id. The start overload that takes no region delegates with null, and its doc says the region is rebuilt only for a non-zero user id. So the own profile started that way fetches with a null region. How fetchAllFeed copes with null still needs a look, but it is probably wrong.

The smallest fix is to make the own-profile branch also require region != null, so a missing region falls into the existing city-based rebuild. I prefer that to adding a separate null branch or changing the overload, because the rebuild logic is already there. I also need to update the start Javadoc and the inline comment to match. A test should pin down two cases: for user id zero with a null region, the city-based region is built before fetching, and with a non-null region, the passed one is kept.